An image cell that has no alt text fails when it draws its placeholder instead of showing an empty label. Refreshing the cell while an image is still loading also leaves the loader thread parked and never finishing, so the cell can hang and resources leak. Both should behave cleanly.

When the placeholder is drawn, the alt text comes either from the file name under key84 or straight from element.getString(key57). If key57 is absent, that lookup probably throws or yields null, which drawString can't take. Checking containsKey(key57) first and falling back to an empty string keeps the placeholder drawing without inventing a label. Separately, onRefresh calls suspend() on a live loaderThread. suspend is deprecated and prone to deadlock, since the thread keeps any monitors it holds and nothing here ever resumes it, so the thread sits parked forever.

I'd rather interrupt the thread than suspend it, which ends its wait for the image. That only works if the loader's run loop actually treats InterruptedException or the interrupt flag as a signal to exit quietly. I still need to check that in run(), and it may need changes there too. A test should pin down two things: drawing with no key57 renders an empty alt string, and calling onRefresh during a pending load leaves the thread no longer alive after a short join.